The order model classes have been renamed across the project, and the orders list controller still refers to the old top-level order type and its nested holder type, so it no longer compiles. The orders list, including multidelivery clicks, needs to build and behave exactly as before.

Right now the controller imports `unnamed.Order` and uses it for the `remove` and `update` subjects. The multidelivery click subject and `clicksMultidelivery()` are typed as `Order.OrderHolder`. Elsewhere, `OrderManager`, `OrderAddressPresenter` and `OrderItemViewModel` now use `OrderModelBase`, and the holder is now `OrderModelBase.OrderModel2`. Those old names are gone, so this file breaks.

I could replace every `Order` in the file with the new name. Instead I will import `OrderModelBase as Order`, which is the same alias `MultideliveryEpoxyModel` now uses. That keeps `remove`, `update` and the rest of the body unchanged. The alias only covers the outer name, so the nested reference still has to change to `Order.OrderModel2` in the private subject and in the public `clicksMultidelivery()` signature. The subject is handed to `MultideliveryEpoxyModel`, and its types must match.

Whoever subscribes to `clicksMultidelivery()`, `remove` or `update` probably expects the old types, so those subscribers still need a look. A test should check that clicking a multidelivery item emits the same holder instance through `clicksMultidelivery()`.